Editing a calendar event and saving it does not work when the event's start time carries a UTC offset written with a colon, such as +00:00. The start time fails to parse, so the surrounding month's events cannot be reloaded. Such timestamps should be accepted.

Both getFrom and getTo build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", set it to UTC, and parse startsAt into a Calendar to read the year and month. The existing comment on getFrom says 'Z' handles offsets like +0000 but not +00:00. The startsAt values reaching these helpers are probably in the colon form, likely because the server returns them that way, so parse fails and the edit-and-save flow breaks. I am switching both patterns to "XXX", the ISO 8601 offset form, which takes +00:00 and a literal Z. Because the cause is now fixed, the warning comment goes away. I still need to check whether any caller passes the older no-colon form, since I am not certain XXX accepts it.

The two helpers must change together, or the start and end of the range would disagree about what they can read. The separate comment about Calendar.getInstance() reading the year and month in device time, so a startsAt near a month boundary can land in the neighbouring month, still applies and is out of scope here. A test should create an event, open its details, edit the name and reminder, save, and check that the details screen shows the new title.